The works screen calls helpers under unclear names: `LoginJumper.jumpToLogin`, and Glide's `l()`/`w0(...)` for the loading animation. Other screens are moving to readable names for these same helpers. This screen should use those names too, while keeping the same behaviour: the login redirect for logged-out users and the animated loading GIF.

`MyWorksFragment` does two things with unclear names today. In the click handler, it checks for an empty stored user name and then calls `LoginJumper.jumpToLogin(context, null)`. In `initRecycleView`, it loads `R.drawable.load_ai_message` into `imgProgress` through `Glide.with(requireActivity()).l().w0(...)`. Other screens are switching to `LoginJumper.start` and to Glide's standard `asGif().load(...)`. `DrawingFragment`, `CreationActivity` and `LoadDialog` all do this for the same drawable. If this fragment keeps the old names, it probably stops compiling once those helpers change.

I'll switch both call sites to the names those files use and leave everything around them alone. That means the empty-user-name check, the `drawListMode` branch and the adapter and layout setup all stay as they are. I'm choosing the standard Glide chain rather than a local wrapper so that every loading GIF reads the same way. A quick check should confirm two things: a logged-out tap still opens login, and the progress image still animates. Any remaining callers of `jumpToLogin` elsewhere still need a look.